When continuing an answer with attached pictures, an image that fails to compress or write to the cache is still attached to the upload, or a null file gets attached. The exception is silently swallowed. Failed images should be skipped, and the images that do get sent should still be numbered consecutively from image[0], with no gaps. The failure should also leave a trace in the logs.

Right now the loop in UploadContinueAnswerTask builds a cache file for each entry of BaseActivity.addImageList. It decodes a sampled bitmap, compresses it as JPEG at quality 70 into activity.outputStream, and then always calls postRequest.params with "image[" + j + "]". Three failures get through, two of them unnoticed. If decoding or opening the stream throws, the empty catch hides it, and the file is still attached (or null if the File was never created). If compress returns false, we attach an empty or partial JPEG. If flush or close fails, the file may be truncated.

I'll treat any of those outcomes as "this image failed". I'll null out `file`, print the stack trace, and only add the param when `file` is non-null. Using j as the index would leave holes such as image[0] and image[2], and the server probably expects a contiguous sequence. So I'll keep a separate counter of sent images and bump it only on success, and I'll update the comment to say only written images are numbered.

One caveat is that if outputStream was never assigned this round, the finally block may throw something other than IOException, and that still needs a look. A test should pin down two things: with one image failing in the middle, the remaining ones go out as image[0], image[1]; and a false result from compress leads to the image being skipped.